In the dragon store entry, the two atlas regions for the dragon picture are called `region1` and `region2`. Nothing in those names says which one is the unlocked art and which is the locked art. Only a comment explains it, so anyone touching the unlock logic has to go back and reread that comment. The `act` parameter also has the meaningless name `arg0`. The fields and the parameter should have names that say what they mean, and behaviour should not change.

Today `DragonObject` loads `region1` from "dragon" + id and `region2` from "dragonl" + id. It builds the `GameObject` from `region2`. It switches to `region1` in two places: in the constructor when `Record.getDragonLevel(id) > 0`, and in `unLock()`. So `region1` is really the unlocked look and `region2` is the locked look. Only the comment beside the lookups records this, which makes it easy to swap them by mistake. The override `act(float arg0)` passes an opaque name to `super.act`.

I'm renaming the fields to `unlockedRegion` and `lockedRegion` and the parameter to `delta`. I'm keeping two separate fields instead of folding the choice into a helper, because the constructor and `unLock()` already pick the region at the right points. A rename keeps the scope minimal. I'm updating the comment to use the new names so it stays accurate. The atlas keys stay exactly as they are. So do the level check, the `setSize(114, 246)` ordering note and the tutorial condition in `act`. The fields have package-private access, so I still need to check the project for any other class that reads `region1` or `region2` directly, because those references must be updated too. A related cleanup does the same kind of renaming in `HealthDialog`'s timer callback, where `l` becomes `leftTime`.

This is a pure rename, so a test only needs to pin the behaviour. A dragon at level 0 shows the "dragonl" region. A dragon with a level above 0 shows the "dragon" region. After `unLock()` the sprite is the "dragon" region at 114 by 246.